In the splash screen's location setup, the last-known location from each provider is held in a one-letter variable named `l`. It is easy to misread as the digit 1 or a capital I. Give it a descriptive name so the code reads clearly, and keep behaviour exactly as it is.

Inside the loop over providers, after registering a listener through requestLocationUpdates and adding it to locationListeners, the code asks getLastKnownLocation for the provider's cached fix. It stores that fix in `l`. If it is non-null, the code reads latitude and longitude from it, logs them, resolves the country through getCountryName, and saves that under PrefKey.UserCountryName. A lone lowercase l looks too much like 1 in many fonts, and it says nothing about what it holds. I'll rename it to lastLocation, which matches the API call that fills it.

This is a pure rename within a local scope. The null check, the assignments and the calls that follow stay the same. The variable is probably not used past this if-block, but I'll check the rest of the block for any later reference to `l` so nothing is missed. No test needs to change. A build confirming the file still compiles is enough.